The detail-screen tests stall or misbehave once a list row is tapped. The tap starts the home screen's endless loader spinner, and because that animation keeps asking for new frames, waiting for the main thread to go quiet never settles. The RSS login test also counts rows right after new credentials are saved, before the resulting work has run. These tests should open details, answer login prompts and check results deterministically.

Today `open(row)` performs an item click on the home screen's ListView and then builds the Detail activity from the next started intent. That click makes the home screen show its loader, which spins indefinitely. Under Robolectric's paused looper, the choreographer keeps posting frame callbacks for that animation, so each `idle()` has new work waiting and the tests can hang or behave erratically. The covered home screen never has to draw anything meaningful here, so the simplest fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the click. Then frames run only when the clock moves. I prefer this over stopping the spinner in app code or stubbing the loader view, because the app's behaviour stays untouched and the fix stays inside the test's own helper. I'll leave a short comment in `open` explaining why.

In the mark-read test, saving `rssuser` and `rsspass` sets off work that cleans up the week-old item. The assertion that three `provcont` rows remain currently runs before that work, so I add an `idle()` straight after the commit. While I sort out the login dialog flow in `answer()`, I'll print the dialog's title, view and positive button, and afterwards the latest toast and `WebServer.recorded()`. These prints are temporary diagnostics. WebTest now calls `WebServer.start()` per test in `setUp` and other test classes launch through `Host.launch`, so this file depends on that shared setup. The tests should pin down that opening a row reaches Detail without hanging and that the cleanup count holds.